When the monitor screen's hide callback fires, it opens the playback screen by building an Intent from a hard-coded class-name string and loose extra keys. This can drift out of sync with what the playback screen expects. It should open playback through that screen's own typed entry point.

In IpcMonitorActivity's onHide, the code reads the P2P type from TuyaIPCSdk.getCameraInstance() for devId, falling back to -1. It then calls startActivity with Intent().setClassName(context, "com.sf.ipcamera.module.playback.IpcPlaybackActivity") and puts "devId" and "p2pType" as extras. A stale comment already points at IpcPlaybackActivity.start. The string class name isn't checked at compile time, and the extra keys are repeated here rather than owned by the playback screen. If the class moves or a key is renamed, playback fails only at runtime.

I'll import IpcPlaybackActivity and call IpcPlaybackActivity.start(context, devId, p2pType) directly, then drop the comment. The p2pType lookup and the -1 fallback stay exactly as they are. I still need to confirm that start takes those three arguments and reads the same extras. A test should check that hiding the view launches IpcPlaybackActivity with the right devId and p2pType, including -1 when there is no camera instance.